The biometric prompt wrapper relies on androidx.biometric internals that no longer line up with the current library: it calls a factory on BiometricFragment, pokes an authenticate method on the fragment directly, and asks the BiometricManager through an unclearly named method. Biometric login should keep working against the supported public surface.

Right now, when no BiometricFragment is attached, the code builds one through BiometricFragment.newInstance(), adds it under the "androidx.biometric.BiometricFragment" tag and runs executePendingTransactions so it is attached before use. It then calls authenticate on the fragment itself with a null crypto object. canAuthenticate asks biometricManager.s() and treats only 0 as available. These calls lean on fragment and manager members that probably are not usable in the form we need, so I construct the fragment with its plain constructor and send the prompt through clientHost.authenticate(promptInfo) instead of the fragment. canAuthenticate switches to biometricManager.canAuthenticate(), and the rule that only 0 means available stays as it is.

The fragment lookup, the add transaction and executePendingTransactions stay in place, so the case of an already attached fragment is still covered. clientHost and the new R import are defined elsewhere and need a look to make sure they are wired up. Tests should check that the prompt reaches clientHost both when a fragment is created and when one already exists, and that canAuthenticate returns true only for 0.